The roster edit screen works out day rollovers, the 8-hour limits on report and pick-up times, block time and the 48-hour alarm window from hand-written millisecond products such as 24*60*60*1000 and 2*24*60*60*1000. These are hard to read and easy to mistype. They also differ in style from the boot receiver, which already builds its two-hour repeat from the platform's named interval. The time arithmetic should read as named hours and days, matching the rest of the app, while every check and computed value behaves exactly as it does now.

Today the editor handles several time cases with bare integer products. When departure is earlier on the clock than report, 24*60*60*1000 is added to longDepValue. When pick-up is later on the clock than report, the same amount is subtracted from longPickupValue. A gap over 8*60*60*1000 is refused with a toast. Arrival is pushed forward or pulled back by a day until it lies within a day after departure. Alarms are scheduled only when arrival is before now plus 2*24*60*60*1000. All of these are int expressions. Today they fit in an int: the largest is the two-day value, 172,800,000, which is well under the int limit. So the problem is readability and fragility, not a present bug. If someone later widens a window to about 25 days or more with the same pattern, the int product silently overflows before it is widened to long.

I'll use AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR. RMBootReceiver already writes its repeat as 2 * AlarmManager.INTERVAL_HOUR, and this file already deals with alarms. Other options would be TimeUnit conversions, DateUtils constants, or private constants in this class. They would work, but they would bring in a second convention for the same idea. The AlarmManager fields are long, so every expression they appear in becomes long arithmetic, which removes the overflow risk. The class needs an android.app.AlarmManager import. The explanatory comments stay, because they describe behaviour, not the literal. In RMBootReceiver and SetupAlarmJob I'll reword the comments that spell out 7,200,000 and 172,800,000 ms so they simply say two hours and two days.

Behaviour must not move. The hour constant is 3,600,000 ms and the day constant is 86,400,000 ms, the same as the products they replace. The comparisons keep their operators: strictly greater than 8 hours for report and pick-up, strictly greater than a day in the arrival loop, strictly less than now plus two days for the alarm window. A gap of exactly 8 hours is still accepted, and an arrival exactly a day after departure is still kept.

The hour and minute split of block time divides by 1000 and 3600 directly. I'll leave it alone, because it is a unit conversion, not an interval.

A test should pin down the worked examples from the comments. Report 23:30 with departure 00:45 gives a 75-minute gap. Pick-up 23:50 with report 00:30 gives 40 minutes. Departure 22:00 with arrival 06:00 gives block time "08:00". The boundary cases matter too: a report exactly 8 hours before departure passes, and one minute more is refused with the same toast. An arrival just under 48 hours ahead schedules the alarm job, and one at or beyond 48 hours does not.